ActiveOrderTracker, and TrackSource's and OffersPresenter's subjects beside it, bundle small write helpers that store and announce on a caller's behalf. We want these classes to be plain holders of their stores and subjects, so that writing and announcing happen in one visible place.

Today ActiveOrderTracker.put stores an order under its id in store.orders and then emits it on updateSubject. remove emits the id on removalSubject only when store.orders actually held something for it. TrackSource.publish pushes an order onto its per-id BehaviorSubject, and OffersPresenter.showItems pushes a list onto items. Each is a thin wrapper over fields that are already public, so the same state has two ways in. I would rather delete the wrappers than keep them, because the fields stay public either way and the helpers only hide what actually happens. I also reword the class comments, which still describe the helpers.

The risk is in the callers. Any code that used put or remove now has to store and then emit in that same order. A removal must still be announced only when store.orders.remove returns non-null, or subscribers get spurious removals. Callers of publish and showItems probably need updating too, and I still have to check each one.

A test should pin down that updates() emits an order after the store already holds it, and that removing an absent id emits nothing.